When a screenshot is taken, the screenshot monitor always opens the feedback popup over the current activity. Host apps sometimes want to treat a screenshot as a share action and receive the captured image path themselves, with no feedback popup appearing. Add a way for the host to turn on this share handling and be given the local image path in place of the popup.

Today, after queryLatestImage copies the new screenshot into the cache, the monitor calls FeedbackApp's screen-capture callback with the local path and stores it in params as cachePath. It then reads currentActivity and, if one is still set, starts FeedbackScreenShotActivity. Nothing lets the host step in between the copy and the popup. I want to hook in right after the capture callback and the cachePath entry. When share handling is enabled on FbScreenShotMonitorFactory, I hand localPath to a share callback held there, passing an empty string if the path is null, and return before the popup. This way the existing capture callback still fires in both modes. Keeping the switch and callback on the factory, not in FeedbackApp, ties them to the monitor and leaves the feedback configuration alone. If share is enabled but no callback is set, the safe call does nothing and we still return, so no popup shows. I should probably confirm that this is the intended behaviour.

FeedbackApp's accessors are moving from getters to Kotlin properties across the module, so this file also switches to apolloCallback, enabled and screenCaptureCallback. A test should check that with share enabled the share callback receives the cached path and no screenshot activity starts, and that with share disabled the popup behaves as it does now.